The credit bill repayment tests cover reaching the confirm screen, but nothing checks what happens when the server refuses a card repayment. A user without a pay password who pays an overdue bill by bank card should see the server's reason, "您还未设置支付密码，请先设置", and no repayment record should be created. This needs a regression test so it does not fail silently.

RepayCreditBillTest already drives the flow up to CreditConfirmRepaymentActivity, and it has a trades() helper that reads the backend's creditRepayments table. What it lacks is a case where the backend rejects the repayment. To get one I set up state on the fake backend. I add a walletCards row for user 1106 with a 中国建设银行 card ending in 0006, so PayActivity offers "中国建设银行(0006)". I also take payPasswordMd5 off that user's walletAccounts entry, which probably makes the server refuse with the "set a pay password first" message. This is easier than adding a new error mode to the backend. Because the backend is shared, both changes must be undone in a finally block: remove the card, and put the password back only if it was there. The find may return null, so I guard that too.

The test logs in as WalletUser.CREDIT, opens the overdue bill, enters 1000, goes to PayActivity, and counts trades() before paying. It then picks the card, submits, and types a password. It must pin two things: the refusal text is shown to the user, and the number of repayment records is unchanged.